The sports hub's repository type is called ChannelRepository2. The name says nothing about what the type does, and the trailing digit suggests a second copy of some channel repository. Every sports renderer takes it as a parameter, including the fight-card rows, the cricket result panels, the stat leaders and the match-score section. Readers keep assuming these views depend on channel data. The type should carry a name that says it is the sports hub's state and schedule holder, and every signature and cast should use that name. Behaviour must stay exactly the same.

Right now the fight-card renderer's ItemColumn, StatLeaders, fightRowContent, fightMatchPanel and eventRow all take a ChannelRepository2. Most of them call the parameter channelRepository2 and use it only as a source for logos or schedules. StatLeaders takes it and ignores it, passing only the leaders and the composer to SportsSections.showLeaders. The type also reaches CricketMatchViews and TeaserActionsLambda. TeaserActionsLambda calls its static loadSchedule with a sport type and a date, which shows it is the sports hub's schedule and state holder. ComposableLambda7 stores it in untyped captured fields and casts it back out. The trouble is only the name: it points readers at channel logic.

I am renaming the type to SportsHub and updating every reference by type. That covers parameter types, the casts in the lambda classes, the static call loadSchedule, and any import. I am leaving parameter names such as channelRepository2 alone for now. Renaming them would double the churn, and they have no effect on the composer's changed-bit handling. The slot arithmetic in fightRowContent and fightMatchPanel keys off argument position, not type or name, so those masks stay as they are. Adding an alias type beside the old one would leave two names for one thing, so I am doing a straight rename.

What needs care: the values are stored as Object in fields such as viewModel and capturedC, but a cast I miss still names the old type, so it fails to compile rather than at runtime. I can rely on what the compiler flags, and other files beyond these probably need the same pass. A test should build the project, then render a fight card and a cricket result with a SportsHub instance. It should also drive the TeaserActionsLambda schedule path and check that loadSchedule runs and that the selection cell is cleared and the flag cell set to false.